Many of the app's paged list screens each hard-code the number 10 as the page size when deciding whether to keep "load more" on and when to show the "all data shown" message. The buy-record screen is one of them. The same value is repeated across screens, so changing the page size means editing every one of them and risks them drifting apart. The page size should be defined once and shared.

In MyBuyRecordFragment the first page enables load-more on layoutRefresh only when list.size() == 10. A later page that is null or has fewer than 10 items shows R.string.already_show_all_data and turns load-more off. The literal 10 has to match however many items per page the request actually asks for. The same pair of checks appears in MyPrintFragment, MyMessageFragment, MyDocumentFragment, PhotoRemarkFragment, LiveTakeClassFragment and TeacherDetailFragment, so the number is duplicated everywhere. I'll use a shared constant, NORMAL_PAGE_SIZE in ConfigManager, since that utility already sits alongside Utils in the util package. I prefer that to a per-fragment field, because the value is meant to be the same across screens. The request side probably passes a page size too, and it should use the same constant; that still needs a look.

The behaviour must not change. The equality check on the first page and the strict less-than on later pages stay the same. A later page of exactly the page size keeps load-more on, so one extra, possibly empty, request can still happen. The comments that mention 10 should stay true as long as the constant is 10. A test should pin both boundaries: a full page keeps load-more enabled, and one fewer item, or a null list, disables it and shows the message.